The ETC activation and HB ETC operation view models each carry their own identical copy of the step check that ends an operation chain when the user stops it or a device step returns a non-zero status. I want one shared version so the two flows cannot drift apart.

Today `DefaultETCActvationViewModel` and `HBETCOperationViewModel` each define a package-private `check(int status, String message)`. It throws `ResultException(-1, "用户主动中断操作")` when `isStopOperation()` is true. Otherwise it throws `ResultException(-1, message)` for any status other than 0. `isStopOperation()` already lives on `DefaultETCOperationViewModel`, so I am moving the method there, next to the flag it reads, with a short doc comment. I am not keeping the copies or adding a separate helper class. Both subclasses then inherit it, and the `ResultException` import leaves the activation file.

The stop check must still run before the status check, so a user abort wins over a device error. I still need to confirm that `HNETCActvationViewModel` derives from `DefaultETCOperationViewModel`. The method stays package-private, so I also need to confirm the callers sit in the same package as the base class, or it will not be visible to them. A test should pin down three cases: a stopped operation yields the abort message even with status 0, a non-zero status passes the given message, and status 0 without a stop throws nothing.